The offline-walk sync tests press buttons by calling performClick directly on views. That fires the click handler even when the button is hidden, disabled or not laid out, so a test can pass where a real user could never tap. The stop, start, save, dialog, fab and sync-icon presses should only succeed the way a user's tap would, and fail clearly when the control is not actually usable. Then these tests would catch screens that break for real people.

Right now every interaction in this test goes through View.performClick: the stop and start buttons, txt_save inside layout_save_view, the tv_ok or tv_no button on the latest dialog, the fab on MainActivity and iv_syncing on the sync screen. performClick just invokes the listener. It does not care whether the view is shown, enabled or attached, so the test proves less than it seems to. The same gap shows up in Phone.distance, which builds and binds a fresh view holder rather than reading the row the RecyclerView actually laid out.

I want one shared way to press a view that behaves like a user's tap, and I'll send every press here through it as TestServer.click(view). A single helper keeps the rule in one place. The alternative is an inline check of isShown and isEnabled before each performClick, and those checks would drift apart. Dispatching raw MotionEvents at each call site would be noisier still. Phone.distance follows the same idea: scroll to the position, wait briefly with idleUntil for the holder to appear, and read tv_distance from it, returning "" if the row never gets laid out.

There are edge cases. The dialog button must be visible inside a dialog that Robolectric has shown, and the save layout's button must be showing once the walk stops. If the helper does refuse views that are not ready, some of these presses may start failing. That would point to a real ordering problem, probably fixed by running the looper (phone.run) before the click, not by loosening the helper. The test should still pin down that both walks land in Room and that the synced activity reaches the stub server with about 0.15 km for user 1001.